The identity fragment no longer builds. The company picker's selection callback and the location-permission listener it uses have been renamed elsewhere, and this fragment still refers to the old names. It needs to compile again so that switching company identity and the location permission request keep working as before.

In the company popup flow, the fragment creates a CompanyPopupWindow and attaches an anonymous OnCompanySelectedListener. It overrides OnCompanySelected(Company) and calls switchUserIdentity from it. Later, after the early return for when identityNo and identityName are both non-empty, it asks for permissions with PermissionHelper.requestMultiplePermissionsFromFragment, passing a new LocationPermission(this). The listener interface now declares OnClick(Company) instead, and the permission class is now called LocationPermissionListener, so both references break.

The smallest fix is to match those names. The overridden method becomes OnClick, with the same body that calls switchUserIdentity. The permission argument becomes new LocationPermissionListener(this), with the same fragment argument. I don't add adapter shims or aliases, because that would keep two names alive for one thing. Any other callers of these two types probably need the same update, so I still have to search the project for them. A check should confirm that picking a company still calls switchUserIdentity with that company, and that the permission request still fires only when identityNo or identityName is empty.